SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 33 and 34. Readers have to recall which Android release each number stands for. The checks should name the release they gate instead, while keeping exactly the same behavior.

In ActionDispatcher6, the content-capture branch runs two gates. The first calls ViewCompat.setImportantForContentCapture(view, 1) when SDK_INT is at least 30. The second reads view.getContentCaptureSession() and wraps it through ContentCaptureSessionCompat when SDK_INT is at least 29. The comments already explain these numbers, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the constants for 30 and 29. Both comparisons keep their >= operator, so nothing changes at runtime. These are compile-time constants, so the resulting code is the same.

This only helps if it is done consistently. The same cleanup goes through the other call sites:
- 31 becomes S.
- 33 becomes TIRAMISU.
- 34 becomes UPSIDE_DOWN_CAKE.
- Both < and >= keep their direction exactly.

For the duplicated R check in setSurroundingText, I'm only renaming the constant and leaving the structure alone. No behavioral test is needed. The existing tests for these paths should pass unchanged at API levels on either side of each boundary.